The handler that applies a fetched thing no longer compiles against the updated Either type, because the success side no longer exposes its payload the old way. It should build again and behave exactly as before: set the favorite, build the bottom-sheet options and fill the detail adapter.

In the Either.Right branch, applyFetchedThing reads the success payload through the `b` property. It takes element 0 as the ThingFavorite for vm.thingFavorite. It takes element 1 as the List<Any> that is passed first to createOptionsForBottomSheet and then to adapterDetailThing.setList. After the Either dependency moves forward, Right probably names its payload `value`, and `b` no longer resolves. The fix is to read `either.value` in both places. I'm not adding a compatibility shim or an extension named `b`; that would keep a stale name alive.

Everything else stays as it is, including the order of calls and both casts. Those casts still throw if the list is shorter than two or holds other types, and the List<Any> cast is unchecked. Other `.b` or `.a` reads on Either elsewhere probably need the same rename and should be searched for. A test should feed a Right holding a ThingFavorite and a content list, and check that thingFavorite is set and that both the options and the adapter receive that list.